In the check-in dialog's card flip, the check-in and result faces swap at the wrong moment. The swap should happen when the card is edge-on at -90 degrees, not before it, so the user never sees the next face turning in the wrong direction or mirrored, and the share bar slides in at the right time.

The update listener reads the animated rotation and, guarded by the isVisible checks so it runs once per flip, hides one face, shows the other, and starts animateBottomShareLayout. The comparisons run the wrong way. When going from check-in to result (showFront), the rotation probably moves from 0 toward -180, so requiring value >= -90 is already true on the first frame. The swap therefore fires right away instead of at the midpoint. The reverse flip probably starts near -180 and climbs toward 0, so requiring value <= -90 is also true right away.

I'm flipping each comparison so the forward flip swaps once the value reaches -90 or lower, and the return flip swaps once it reaches -90 or higher. That matches the existing comment about frames past -90. The isVisible guards stay in place, so the swap and the share-bar slide still run exactly once. A test should drive the animator in both directions and check that the faces are unchanged just short of -90 and swapped at or past it.